Tapping a paw package on the paw purchase screen can crash the app when no stored goods row matches that package's text, for example "100 paws". The purchase query should skip quietly when the product isn't stored locally, rather than crashing the background job.

When a price is picked, MyPawActivity builds a productId of the form "<paw> paws". It then reads the matching goods row in GlobalScope, off the main thread, and passes its skuid to paymentUtil.queryPurchases. GoodsDao.queryGoods is declared to return a non-null PurchaseEntity. If no row has that queryKey, Room probably hands back null, and the code fails as soon as it reads the result as non-null. The goods table may not have been filled yet, or the text may not match.

I'm making queryGoods return PurchaseEntity? so the compiler forces every caller to handle the missing case. MyVipCenterActivity uses the same DAO, so it needs a null guard too. Here the simplest fix is to leave the coroutine with return@launch when the row is missing. Then queryPurchases never runs without a real skuid. A test should check that an unknown paw value makes no purchase query and does not crash.